Some callback parameters and locals in the customer-selection activity have names that say nothing. The discussion-creation success callback takes a bare `s`. The unread-count callback takes `integer`. The avatar-animation delay is held in `tempLong`, which is an int, not a long. Anyone reading these spots has to trace types and call sites to learn what the values mean. The wanted result is names that state each value's meaning, with no change in behavior, so the chat and animation code is easier to follow and maintain.

There are three spots. When a discussion is created, `onSuccess(String s)` stores `s` into `groupId` and into `map` under "groupId", then calls `presenter.driverSelectedCustomer(map)`. The value is the discussion id returned by the chat client, so `discussionId` says what it is. The unread-count callback receives `Integer integer`, checks `integer > 0`, and shows or hides `vMsgDot`. `unreadCount` fits that better. In the image-load callback, `tempLong` is an `int`. It starts at 0 and is set from `presenter.updatePlayer(...)` only for type "1" people still in `tempPeople`. It is then passed as the post delay. The comment right above it already calls this value the delay in milliseconds, so naming it `delay` makes the name match the comment and drops the misleading "Long".

I am keeping this a pure rename. I could change the int to a long, or reorganise the animation logic, but both would widen the scope with no clear gain. The `updatePlayer` return type stays as it is. The two callback methods are overrides of RongIMClient interfaces, and parameter names are not part of their signatures, so renaming them is fine. Each new name also has to avoid clashing with a field or local in scope. `groupId` is a field, which is why I am not reusing that name for the parameter.

Nothing outside these methods refers to these names, so no other file has to change. No new test is needed. The existing behavior should hold: the group id is stored and sent, the message dot appears only for a count above zero, and the animation delay is 0 unless an animation runs.